Every test class that taps buttons has to reset the click-debounce timestamp in MyUtilJava by itself. Otherwise a tap made shortly after one from an earlier test gets swallowed and the test fails for no visible reason. The reset should happen for every test automatically, and shared test helpers like tapText should live in one common place.

PowerTest and PhoneCreditTest each declare an @Before method, noRecentClick, that uses reflection to zero MyUtilJava's static lastClickTime. Both copies exist because the debounce remembers the last click across tests, so a quick tap at the start of a test can be dropped as a double click. Any new test class that forgets this line inherits the flakiness. A shared @Before helper mixed into each class would still depend on every author remembering to add it. AppTest's common setup already resets other static state, such as AppConstant.canOneLogin and the PermissionUtil flags, so the reset belongs there, next to those resets.

Once AppTest does the reset, I delete the per-class @Before methods, along with their now-unused imports of MyUtilJava and org.junit.Before. tapText currently exists twice: as a top-level function beside UserTest and as a member of OnMainScreen. I move the OnMainScreen version, which also calls idle(), into AppTest so every test subclass can use it. Callers of the top-level copy will now go through idle() after the click, and that probably needs a look in case any of them relied on not idling. To check the move, I want a test whose first action taps a debounced view and have it pass without any per-class reset.